In the server sync engine, the field that holds the per-table "modifiedAfter" cutoff is named as though it counts seconds. It actually holds millisecond timestamps: the stored last-sync value and the server's modification times as returned by Date.getTime(). The local variable in downloadSyncData that reads the stored last-sync time is also named for seconds. The misleading names invite someone to multiply or divide by 1000 when touching the paging logic. I want the names to state the real unit, with no change to sync behaviour or to what gets sent to the server.

Today `partialSyncSecs` is a Long that downloadSyncData seeds from `Globals.getInstance().getLastSync("last-sync-client-from-server", context)` when `hasMore` is false. updateServerModifiedOn raises it whenever `modified_on_server.getTime()` is larger. It is also passed as the "modifiedAfter" parameter in both GET requests. getTime() returns milliseconds since the epoch, and the value is compared directly against the stored last-sync. The stored value is also fed to `new Date(lastSyncClientFromServer)` in the same method. So every quantity involved is milliseconds, and the "Secs" suffix is simply wrong. The local `secs` in downloadSyncData has the same problem.

The fix I want is a pure rename: `partialSyncSecs` to `partialSyncMillis`, and the local to the unit-neutral `lastSync`. I could name the local `lastSyncMillis` too. But `lastSync` reads cleanly next to `lastSyncClientFromServer` and avoids repeating the unit on a short-lived temporary. I'm not converting anything to seconds. The server apparently already accepts milliseconds, since the current code sends them, and changing units would alter the wire format. The comments that mention the field, including the one about what updateServerModifiedOn raised it to, need the new name as well.

Everything else stays as it is. The `!hasMore` seeding, the `lastSyncClientFromServer <= 0` initialisation, the strict greater-than comparison in updateServerModifiedOn, and the constructor's initial value of 0L are all untouched. The field is package-private rather than private, so I still need to check whether any other class or test in the same package references `partialSyncSecs` by name. If one does, it will fail to compile until it is updated. A project-wide search before renaming settles that. The doc comment above downloadSyncData also mentions a sample modifiedAfter value, and it stays consistent.

Because behaviour is meant to be identical, a test only needs to pin down that the request's "modifiedAfter" equals the stored last-sync on the first page. On a following page, it should equal the largest `modified_on_server.getTime()` seen, in milliseconds and with no scaling. Any existing paging test should pass unchanged apart from references to the field name.